The main screen's presenter types have misleading names. The presenter contract that MainActivity, AreaListView and SchoolSelectDialog depend on is called CourseView, although it is not a view and has nothing to do with courses. The concrete class that implements it is called MainPresenter. Anyone reading the code mixes up which one is the contract and which is the implementation. The names should say what each type is, with no change in behaviour.

Today MainActivity extends BaseAppViewActivity<CourseView> and keeps a CourseView field. It builds that field in onCreate with new MainPresenter(this), before checkVersion and before the client-id receiver can deliver. CourseView lives in the presenter package, extends PagedContract and has default methods such as showAccount. The class in presenter.impl implements it, keeps the MainView and creates the AppUpdateDialog. AreaListView binds BaseView<CourseView>, and SchoolSelectDialog takes a CourseView as its listener. The contract's name reads like a view, so it is unclear which type is the abstraction and which is the implementation.

I want the contract in the presenter package to take the name MainPresenter. The implementation in presenter.impl then takes an Impl suffix. I could leave the class name alone and pick some other name for the interface. But the presenter/presenter.impl package split already points to "interface plus Impl". Keeping two types both named MainPresenter in sibling packages would also force fully qualified names in MainActivity, which imports both. Both type files move to their new names. Every place that imports or declares the old interface has to switch: MainActivity's generic parameter, field and constructor call, AreaListView's generic bound and its Javadoc, and SchoolSelectDialog's field and constructor. Anything else that still references CourseView still needs a look. Behaviour must not change, including when the presenter is built. The main check is that the project compiles with no remaining references to the old names, and that the main screen and the school-selection dialog behave exactly as before.